Our utility helpers are called under inconsistent names. Text fallback alone goes by getTextOrDefault, textOrDefault and getTextOrDash, depending on the screen. The Alpha order details screen should call the same, consistently named DialogUtils helpers as the rest of the app, so the order screens share one API and stay easy to maintain.

In this fragment, the status text comes from DialogUtils.formatString with R.string.common_order_status_tv and the status display name. When there is no OrderStatus, status stays at whatever value it held before the null check. The name-and-code line wraps userName and userCode in DialogUtils.getTextOrDefault and formats them into name_and_code_tv with Locale.US. The same jobs go by other names elsewhere, such as textOrDefault in AlphaOrderListAdapter and getTextOrDash in OrderDetailsFragment. So the helpers are being unified as getFormattedString and getDisplayText.

I'm only renaming the two calls here, with the same arguments and order, and leaving the Locale.US formatting and null handling alone. Other call sites move in step: the DMS details fragment, the list adapters and OrderDetailsFragment. The DialogUtils definitions themselves still need checking. A test should pin down that a null name or code still gives the same fallback text, and that the status string formats exactly as before.